Many screens and dialogs still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(WebView)`. The IDE flags each one as redundant, and the casts clutter the view setup code. I want this cleanup applied across the app without changing any behavior.

In H5Activity's onCreate, the title TextView and the WebView are each looked up with `findViewById` and then cast. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise. Some call sites in the project already skip it, for example a few fields in the dialogs, so the code is inconsistent. A suppression or lint configuration would only hide the warning. Dropping the casts removes it at the source and makes the style uniform.

The declared types stay the same, so an ID that points to the wrong widget still throws ClassCastException at the assignment, just as before. I'll apply the same treatment to the other activities and dialogs, and to neighbouring redundant casts such as the one in setPresenter. No test needs new assertions. A build plus a smoke test of each touched screen is enough to confirm that views bind correctly.